The Logger's enabled flag, its setter, getter and listener callback do not mean "enabled" at all. Callers use them to record and read whether this device is the multiplayer server. Rename them so the API says what it carries and callers stop misreading it.

Today Logger keeps a boolean named enabled. setEnabled stores it and forwards it to Listener.onEnabledChange, and isEnabled returns it. The comment in setEnabled already says log and warn never check it. Every caller treats it as a role. MultiplayerManager calls setEnabled(isServer). BluetoothConnection calls setEnabled(isHost) in its constructor and in setListener. GameActivity assigns isServer from isEnabled and from onEnabledChange, whose parameter is oddly called bluetoothEnabled. The name points readers toward a logging on/off switch that does not exist. I could instead make log and warn honour the flag, but that would change behaviour callers rely on. So I am renaming to isServer, setServer, isServer() and onServerChange, and keeping the semantics.

Because Listener is an interface, every implementer has to follow. That means GameActivity and the Recorder in OnlineGameTest. The tests in OnlineGameTest and BluetoothTest must switch to isServer(), and they keep pinning down the same things: a host connection reports server, and two peers get opposite roles.